Several Robolectric tests that drive the app's start each carry their own copy of the same setup. RegisterFlowTest, ForceMakeRoleTest, StartFlowTest, StartToGameTest and ThirdPartyLoginFromStartTest all repeat it: the paused-looper mode, a LocalBackend field stopped after each test, a polling wait that idles the main looper, and in some of them a recursive view search. The copies can drift apart, and every new start test has to paste them again. The tests should share this setup from one place and keep behaving as they do now.

Right now RegisterFlowTest is annotated with LooperMode PAUSED. It holds a nullable LocalBackend that an @After tearDown stops. It has a private `until(seconds, done)` that loops until a deadline, calling ShadowLooper.idleMainLooper, checking the condition and sleeping 50 ms between checks. It also has a private recursive `find` that walks ViewGroup children for the first view that matches. The other start tests carry the same backend field, teardown and `until`, and ForceMakeRoleTest has the same `find` too. Nothing differs between the copies except that `find` is missing from some.

I want an abstract base class in the same package that carries the PAUSED LooperMode annotation, the backend field, the tearDown and both helpers. The field and helpers become protected so subclasses can use them. Each test then extends it and drops its local copies and the imports they needed: After, LooperMode and, where `find` goes away, ViewGroup. I pick inheritance over a JUnit rule or a top-level helper file because the tests assign `backend` directly and call `until` and `find` unqualified. A base class keeps their bodies unchanged and carries the looper annotation and @After along. I still need to confirm that Robolectric honours a LooperMode declared on a superclass. If it does not, the tests would quietly run in a different looper mode.

The @RunWith stays on each subclass, and so does ThirdPartyLoginFromStartTest's @Config. That test lives in another package, so it needs an import of the base class. RegisterFlowTest's own `shows`, `button` and `type` helpers stay, and now call the inherited `find`. Helpers specific to one test, like StartFlowTest's `paths`, stay where they are. No new test is needed. The existing flow tests should pass unchanged, and that shows the teardown still stops the backend and the waits still pump the looper.